The static size table in ResourceTable is named `the`, so the code reads badly, e.g. `the[1]`. The doc comment on `seed` is garbled as a result ("Field initializers read the, so…"). Rename the field to something descriptive so the initializers, constructor, comments and the clear/reinit methods read clearly. This is a pure readability cleanup with no change in behaviour.

ResourceTable keeps a private static int array that initConstants() fills with two values. The instance initializers for `seed` and `tileRows` and the constructor's `buffer` allocation all index into it. clears() sets it to null, so building an instance after that fails until cinitclone() runs again. The array is currently called `the`. That makes every use hard to read, and it has already mangled the Javadoc on `seed` and the comment in the constructor. I'm renaming it to `constants`, which matches the comment calling it the size constants shared by all instances and matches the initConstants() method that fills it.

The field is private, so the rename stays inside this class. I still need to catch every reference: the two field initializers, the constructor, initConstants(), clears(), and the prose in both comments. The two XOR expressions that compute the values stay as they are, so the results don't change. A test should check three things. A fresh instance after cinitclone() has a `buffer` length equal to the `tileRows` length. `seed` equals the first constant. Constructing after clears() still fails until the next cinitclone().